Several test classes each carry their own private copy of the same helper: it sleeps for a number of milliseconds and rethrows an InterruptedException as a RuntimeException. The copies differ only in name, such as `sleep` and `sleepQuietly`. The duplication is noise, and it invites the copies to drift apart. Tests should share one sleep helper from the common test utilities, and each test should keep its current timing.

In MainScreenTest there is a private static `sleep(long)` that wraps `Thread.sleep` and rethrows InterruptedException as RuntimeException. The fake audio source calls it with 2 ms per read, and the start/stop and recording tests call it with 100 ms. WavPlayerTest has an identical private `sleep`, used with 500 and 200. AudioLibraryTest has the same body under the name `sleepQuietly`, used with 100 inside the slow observer. Nothing is wrong with the behaviour. The problem is that the same five lines live in three places under two names.

The tests already share `Ui`, which holds `waitFor` and `touch`, so a public static `sleep` there is the natural home. Making it a JUnit rule or some other abstraction would be heavier than it needs to be. I'm keeping the exact semantics, including converting the interrupt into an unchecked exception. That matters because `sleep` is called inside an anonymous `read` override and inside `setValue`, and those signatures probably can't declare a checked exception. Each call site becomes `Ui.sleep(...)` with the same argument, so no test timing changes, and the private copies are deleted. I should also check whether any other test files have their own local sleep wrapper. No new test is needed: the existing tests exercising these paths should pass unchanged, and that confirms the refactor is behaviour-neutral.